On the buy-off inspection screen, tapping the damage switch before any vehicle has been scanned crashes the app. With no damage selected, the tap should just do nothing and open no screen, so inspectors don't lose their work to a crash.

In BuyOffInspectionFragment, the touch listener on swi_damage starts DamageLocalActivity on every ACTION_UP. It gets the VIN from frgmVM.getSelectedDamage().value?.vin!!. Before a scan the selected damage is probably empty, so the !! throws a NullPointerException as soon as the user lifts a finger. The fix is to read the VIN once into a local. Then the launch only happens when the action is ACTION_UP and the VIN is non-null, and that same local goes to createIntent. I choose this over disabling the switch until a scan. The switch's enabled state is already driven by another checkbox listener, and adding a second source of truth there would be fragile. The listener's return value and the other actions stay as they are.

In BuyOffScreenTest I add a test. It sends an ACTION_UP MotionEvent straight to swi_damage on a fresh screen. Then it asserts that shadowOf(app.root).getNextStartedActivity() is null, which pins down that no activity starts and nothing crashes.